Several Kotlin classes import RxJava's `Scheduler` under a meaningless one-letter alias, `u`. Their constructor parameters are then typed as `u`. This makes signatures like the forgot-password tracker's hard to read and review. Types should appear under their real names so the code says what it means.

Right now `ForgotPasswordTrackerImpl` has the import `io.reactivex.Scheduler as u`. Its `observeOn` and `subscribeOn` parameters are declared as `u` and passed straight to `ScribeConversionTracker`. The alias adds nothing. A reader has to go back to the imports to find out that these are schedulers. The same pattern turns up across presenters, trackers, repositories and a data model. One of those files also aliases `Single`, `SingleSource` and `CompositeDisposable` to equally opaque names. The fix is to drop the alias and use the plain type name wherever `u` appears. I could add a clearer alias instead, but a plain import is the idiomatic choice and needs no lookup.

Behaviour does not change, because an import alias only renames the reference and the type stays the same. The main risk is a file that declares its own `Scheduler` or imports a different one, which would clash. I'll probably grep the other touched files for that. A successful compile is the real check, and the existing tracker tests should keep passing unchanged.